Once mod loading finishes, the lock rules should be closed for good, but the tests never check that. After load complete, nothing should be lockable any more: not the root registry key, and not the value that key's `m_123023_()` returns. A second attempt to construct the mod should be refused with an `IllegalStateException`. Removing one key should also be a direct call, `keyRemove(key)`, with no need to wrap it in a list. This matters because a mod that reopens registries after loading could silently change state that everything else treats as final.

Today the test calls `keyRemoveAll(List.of(key))` to undo a single `keyAdd`. That is clumsy for the common case, so I want a single-key `keyRemove` next to `keyAdd`, and the unlock test should use it. In the `a_` test, `isCanLock` on `BuiltInRegistries.f_257033_` returns true before loading. Only the removed comment claims that load complete closes everything. No test checks what the lock rules report afterwards, and I still need to look at how `ForgeYourself` handles the load-complete event to see whether it really shuts things off.

What I want is for the post-load state to be terminal. `isCanLock` should return false for the root registry key. It should also return false for what `m_123023_()` returns on that key; that name is unclear to me, and I need to confirm which `isCanLock` overload that call resolves to. A fresh `new ForgeYourself()` should throw `IllegalStateException` rather than quietly reset the static state. Throwing in the constructor is better than ignoring a second construction, because a silent reset would undo the closure. I'll also need to check that the rule that makes the root key lockable before loading is actually disabled after loading. It should not just happen to fail the check because of how names are matched.

Because the state is static and cannot be reopened, the tests rely on `@FixMethodOrder(NAME_ASCENDING)`. The new check must be named so it sorts after `b_`, which runs `ModLoader.main` with `sollania.fys.ForgeYourself`. I'll call it `c_loadCompleteClosesRegistries`. It should assert that both `isCanLock` calls return false after loading and that constructing the mod again throws. With the static imports from `ForgeYourself` and `BuiltInRegistries`, the `a_` test reads more plainly, and the `List` import becomes unused.